The auth-key UUID parser and the bean it yields sit inside the local mesh auth-key package, so other Bluetooth code cannot reuse them without reaching into mesh internals. The parser should live with the shared Bluetooth code, and every mesh listener, operator and proxy should use that shared copy.

Today IObtainAuthKeyListerer.onSuccess gets an AuthKeyUUIDParser.AuthKeyUUIDBean from the parser in com.tuya.sdk.bluemesh.local.authkey. The same type also flows through TuyaLocalActivatorImpl's mAuthKeyMap, the Wi-Fi activator subclass, ITuyaLocalActivitorOperator, ITuyaSigMeshProvisioningOperator and the MeshActivatorProxy methods. I am moving the parser to com.tuya.sdk.bluetooth and renaming its nested result type to AuthKeyInfo. I could leave a forwarding class in the old package, but that would leave two parsers to maintain. So every signature switches to AuthKeyInfo in one pass.

The listener interface now needs an explicit import, because the parser no longer shares its package. Parameter names like authKeyUUIDBean can stay as they are. Anything else that refers to the old type also needs updating, including the implementations of these interfaces, and probably more callers I still need to check. The null checks that fail with 20020 do not change. A build that compiles, plus an activation test that confirms the bean stored in step two is still found by MAC in step four, should pin this down.